The `_validate` methods on the Pure root interfaces and their implementations name their first boolean inconsistently: `subTree`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`. Some also call the source-information parameter `sourceInfoParam`. The flag means "also validate nested values", and the signatures should use one consistent name for it so readers and tooling stop guessing what it does.

In `Root_meta_pure_executionPlan_NodeAndVars_Impl._validate`, the flag decides whether the loop over `_nodes()` calls `_validate` on each child, passing the same flag down. Elsewhere the same parameter is called `crash`, `repair`, `copy` and so on. Those names suggest behaviour the method doesn't have, such as throwing, mutating or copying. The meaning is really "go deep", and `goDeep` is already used by some signatures, such as the json test interfaces, so I'm standardising on that. Where `sourceInfoParam` appears I'm renaming it to `sourceInformation` as well.

This is a pure rename of parameters. Java overriding doesn't depend on parameter names, so the interface and the implementation don't have to agree, but I'm changing both so they read the same. In `ParameterValidationContext_Impl`, the comment says the flag has no effect because the type has nothing nested, so I'm updating the comment to use the new name. Every use inside a method body, such as the `if` and the recursive call in NodeAndVars, has to be renamed too, or it won't compile. Behaviour doesn't change: the code still sets CONSTRAINTS_VALIDATED once and still recurses only when the flag is true. Existing tests should pass unchanged, and a compile of all the affected files is the main check.